When the UOF exporter writes a section's paper element ("纸张"), the height attribute ("高度") is wrong. It is not the page height of the paper size, so exported documents come out with an incorrect page size. The exported height should be the real page height, matching the width that is written next to it.

In UofExporter2 the paper element gets its width from formatReader.getPageWidth(paperSize). Its height, f6, comes from formatReader.getTop(paperSize). For the page-size array, getTop is probably reading the wrong value. It looks like a misnamed or reused accessor, not the page-height accessor that pairs with getPageWidth. So "高度" carries a value unrelated to the page height. The fix is to read f6 through getPageHeight on the same paperSize array. That keeps width and height symmetric.

The accessors appear to be moving toward clearer names across several exporters. For example, the word exporter's paper element and the style writer's page "size" make the same getTop→getPageHeight switch. I still need to check that getPageHeight exists on the format reader and returns points, like getPageWidth does. A test should export a document with a known non-square page and assert that "宽度" and "高度" match its width and height.